The Pusher code refers to connection states, listeners and the client through names that are hard to read, such as `Se.c_2`, instead of the Pusher client library's own types. The connected-operation runner should wait for the library's own CONNECTED state so it matches the rest of the Pusher code and stays readable.

Today the runner launches in `externalScope` and suspends on `pusherClient.connectionState.first { it == Se.c_2.CONNECTED }`. It then reads `pusherClient.socketId` and runs the operation only when that id is non-null. `PusherClient` is moving to the library types: it now extends `ConnectionEventListener` and exposes `connectionState` as a `StateFlow<ConnectionState>`. So the comparison here has to use `ConnectionState.CONNECTED`, or it will not match the flow's element type. The fix is to import `com.pusher.client.connection.ConnectionState` and compare against its CONNECTED constant. I don't want an alias that keeps the unclear name alive.

Behaviour must not change. If the client is already CONNECTED, the wait returns at once; otherwise it waits for the first CONNECTED value. A null socket id still skips the operation, with no retry. Callers in the subscription manager probably need a look for the matching name changes. A test should pin down three things with a fake client. First, the operation runs only after the state moves from DISCONNECTED to CONNECTED. Second, it runs at once when the client is already connected. Third, it is skipped when `socketId` is null.